The `onCreate` override in `AddMerchantUnionDBHelper` names its database parameter `MydClient`. That name is unclear and breaks Java naming conventions, and it reads oddly next to a plain table-creation routine. Renaming it to a conventional name keeps the helper readable and consistent, with no change in behaviour.

Right now `onCreate(SQLiteDatabase MydClient)` checks the argument for null, builds a CREATE TABLE IF NOT EXISTS statement for `getTbName()` with the uvid, vid, mcid, name, servicedetail, location and relationmobile columns, and runs it through `MydClient.execSQL`. The only problem is the parameter name. It is capitalized like a type, and it hints at some client object when it is really a database handle. I'll rename it to `db`, which is the usual name for this callback, and update the null check and the `execSQL` call to match. A parameter name is local, so nothing outside the method has to change.

I'm keeping the SQL text, the null guard and the comment about the missing unique constraint exactly as they are. This is purely a readability edit. Other helper classes probably use the same odd name, so they are worth a look for consistency. No new test is needed beyond confirming that the table is still created with the same columns.